When a handler's read loop fails, the recovery path can go wrong. The inner catch logs the original exception instead of the reopen failure. Building the messages can throw again if the system is null. A stop request from another thread may not end the loop. Recovery should report accurately and not crash.

In IHandler, the `started` flag is a plain boolean. Stop sets it false and the start loop checks it, but another thread is probably the one calling stop. Without `volatile`, that write may never become visible to the looping thread, so I am making the field volatile. In the exception path, the outer catch builds the eventStatus message with `getSystem().toString()`. If the system is null, that throws a NullPointerException inside the handler and sends control to the inner catch. There, `log.error(getSystem().toString(), e)` calls toString again and logs `e` rather than `e1`, so the real reopen failure is lost.

I am passing `getSystem()` straight to String.format and using `String.valueOf(getSystem())` in the log call. Both print "null" instead of throwing. I am also logging `e1`. The sibling convertors now receive the system as a parameter, and ModbusHandler's updateAfterHistory finally passes `result`. A test should make open throw and check that the logged throwable is that exception. It should also check that a null system still logs.